The Bluetooth printer search screen needs to behave cleanly across its lifecycle. After the user switches Bluetooth on and searches, the list should show each bonded printer once. The screen should hold exactly one device-discovery receiver while it is open and none once it is closed, so nothing leaks or fires twice. Also, when the screen is opened while a printer is already connected, the user should be able to disconnect, tap search again, and see the bonded printer listed. Without this, users can get stale or duplicated results, or an empty list after disconnecting.

The existing flow test starts with Bluetooth off. It accepts the enable request and taps the search status. It then checks the "正在搜索打印机..." text and lays out the RecyclerView. I want that test to also prove the list holds exactly one row named "Printer_58". It should also prove how the screen handles its broadcast receiver. The search screen probably registers its DeviceReceiver when discovery starts. If that happens again on each search, or is never undone when the activity is destroyed, receivers pile up. Then found devices can be delivered more than once, and the activity leaks.

To check this, I need to destroy the activity from the test. So I keep the ActivityController from buildActivity(...).setup() and stop taking only get(). I then count registered receivers on the application shadow. One receiver registered for several actions can show up as several entries, so I map each entry to its broadcastReceiver, keep those whose simple class name is "DeviceReceiver", and count distinct instances. I match by simple name because the receiver is probably an inner class that I'd rather not depend on directly. The test asserts one while the screen is open and zero after screen.destroy(). I pull this counting into a small static deviceReceivers() helper so later tests can reuse it.

The second case is a screen that opens with a printer already connected. Bluetooth is enabled, one bonded device is set up, and connect() runs before the activity is built. The header text should show "Printer_58". After clicking tv_noConenct to disconnect and then tv_blutth_status to search, the header should switch to "正在搜索打印机..." and the list should contain that one bonded printer. This path probably skips whatever setup the off-then-enable path goes through, such as registering the receiver or filling the adapter. That is why it needs its own test and not just an extra step in the first one.

Whatever fix goes into the search activity must make registration idempotent across repeated searches. It must unregister exactly once on destroy without throwing when nothing was registered. It must also populate the list on the already-connected path. I still need to check where SearchPrintActivity registers and unregisters today and whether the list adapter is cleared before a new search, since a missed clear would show up as a duplicate row.